The right-click handler of the lava spell item is hard to read. It works out the player's eye-level block using locals named f, i, j and k. From those names it is not clear that f is an interpolation factor fixed at 1, or that i, j and k are the x, y and z block coordinates passed to the block placement call. The other spell items use the same pattern and are being tidied the same way. The goal is readable names with exactly the same behaviour: lava still lands in the same block and the stack is still returned unchanged.

Right now func_77659_a in the lava spell sets a float f to 1 and blends each previous and current position field using f. It floors the three results into i, j and k. The y value also adds 1.62 and subtracts field_70129_M. Then it calls func_147465_d with Blocks.field_150356_k, metadata 0 and flag 2. Because f is always 1, each blend just gives the current coordinate. The single-letter names hide both that fact and which axis each integer stands for. The comment above them also explains the math in terms of "f".

I'm renaming f to partialTicks, since it plays the part of an interpolation fraction, and i, j, k to x, y, z. I'm also rewording the comment to match the new name. I considered dropping the interpolation entirely, because with a factor of 1 it collapses to the current position. I'm keeping it so that this class stays line-for-line parallel with the cake, water, teleporting, TNT, thanks and villager spells, which get the same renames. Mixing a refactor into a rename would make the group harder to check.

Nothing about evaluation order, flooring or the arguments to func_147465_d changes, so edge cases such as negative coordinates rounding down (for example -3.7 to -4) behave as before. The only thing to confirm is that no other reference to i, j or k remains in the method. A test, if one is written, should fix the placed block position for a known player position, such as y 64.0 with field_70129_M at 0 giving 65. It should also check that the returned stack is the same one passed in.